The test that has a problem and an event reported on a patrol and then checks they reach its record does not run the app the way it really runs. The pictures the user picks are decoded for real, and the patrol screen gets an answer after the patrol ends. The test should hold up under those conditions and still check the record.

Today aProblemAndAnEventReportedOnAPatrolReachItsRecord runs under Robolectric's default graphics mode. It writes pictures into the public Pictures directory and reports them. The comment I am adding says AppHost runs the app, so the picked pictures get decoded for real. Under the stub graphics mode that decoding probably fails or returns nothing, so I am marking this one test with GraphicsMode NATIVE. I am not changing the whole class, because the other tests do not need real decoding and would only get slower. Once the test submits the record, it walks until the trace activity is finishing and then reads the record straight away.

The patrol activity is still alive at that point. The stop-gather answer has no fixed time to arrive, so it could land while the test is asserting. I want the test to drive the patrol controller through pause, stop and destroy, null it out, and then idle the main looper. That way the stop-gather answer is delivered to a destroyed screen and does not crash it. Teardown code that touches patrol may need a null check, which I still need to look at. The test should keep asserting the inspectionSummary and the reported items on the newest record.